Visibility changes across the UI code are written as bare integers, for example setVisibility(8) and setVisibility(0). In several places comments exist only to explain that 0 means visible and 8 means gone. This makes the empty-state and loading logic in the badge list and collection screens, and in other screens, hard to read and easy to get wrong. The wanted outcome is that every visibility call uses the named Android constants, so that each call says its intent directly. Runtime behaviour must stay exactly the same.

In ActionHandler, the branches for badgeListFragment and collectionFragment switch views with numeric literals. When there is no data, loadingView and rvList get 8 and noDataView gets 0. Otherwise loadingView gets 8 and then showContent() runs. Each view is first checked for null, with Checks.throwUninitialized called when it is missing. The numbers work, but they are magic values. The same pattern repeats in listeners and activities such as ModuleTaskClickListener, ThemeTaskListener, HintsStoreActivity, StoryEventListFragment and JourneyColorNextActivity, and some of those carry comments that exist only to decode 0 and 8.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework's own constants and have those same values, so behaviour does not change. I'm not adding a helper such as a show/hide extension or a local constant, because the framework names already say enough. A helper would also spread a new abstraction through many call sites without gaining anything. View is already imported in ActionHandler, since the locals are declared as View. In the other files I need to check that android.view.View is imported wherever the constant is now used. I'll also make the getVisibility() comparison in StoryEventListFragment use View.VISIBLE, and rewrite comments that only explained the numbers, keeping any comment that explains intent.

Edge cases are few. I must not confuse 4 (View.INVISIBLE) with GONE, and I must not touch other integer arguments that sit next to these calls. A test can pin down the empty-list path, where noDataView is VISIBLE and rvList and loadingView are GONE. It can also cover the non-empty path, where loadingView is GONE before showContent() runs. Both tests should pass unchanged before and after the change.